The JS-bridge event constants in WVAppInterfaceEvents are named only by number (EVENT_2001 through EVENT_2009). Nobody can tell which bridge call raises which event without tracing the dispatchers. Each constant should instead have a name that describes the action it signals, so handlers and comments become readable.

WVAppInterfaceEvents holds TITLE_CHANGE_EVENT and then nine constants, -2001 to -2009, whose names just repeat the number. The meaning is only visible where the constants are dispatched and handled. In WVWebAppInterface, -2001 comes from enableHookNativeBack, -2002 from the hidden-navibar call, -2003 from pop, -2004 from setNaviBarMoreItem, -2005 from clearNaviBarMoreItem, -2006 from clearNaviBarRightItem, -2007 from updateBadgeText and -2008 from the right-item setter. WVNativeApiPlugin's handleNativeBack sends -2009. I'll rename each constant after its action, such as HOOK_NATIVE_BACK_EVENT, POP_EVENT and NATIVE_BACK_EVENT, to match TITLE_CHANGE_EVENT's style. An enum is the alternative, but dispatchEvent and the fragments compare plain ints, so that would be a much wider change.

The numeric values must stay exactly the same, because handlers match on value. Every reference has to move together: the dispatchers, the eventType checks in BaseWebViewFragment, the id checks in WebViewFragment, and the javadoc in BaseWebViewFragment that mentions EVENT_2001. Other users of the old names in the project still need a search. There is no behaviour to test beyond the build compiling and each renamed constant keeping its old value.